In AndroidPlugin's cached-request handling, a lint/readability cleanup is wanted. The code currently has a redundant cast on the first cached row and compares the SDK level against the bare number 26. Behaviour must not change. The aim is code that is easier to read and free of compiler warnings.

Right now, when `selectBySql` is given `CacheData::class.java`, the first element of its list gets cast to `CacheData?` before being assigned to `cache`. That cast is probably redundant, since the call is typed by the class argument, and the compiler likely flags it. I need to confirm that `selectBySql` really returns a list typed by that class parameter before I drop the cast. The Base64 branch for `proguard` responses checks `Build.VERSION.SDK_INT >= 26`. The constant `Build.VERSION_CODES.O` has the same value and says why the gate exists: `java.util.Base64` only exists from that level. Other files are getting the same treatment, so I'm keeping the style consistent.

Neither edit changes behaviour. The `list.size > 0` guard and the `cache != null` check stay as they are. The comparison stays `>=`, and the decode still produces UTF-8 text. Tests don't need new cases. Existing cache-hit and Base64-decode paths above and below API 26 should behave the same as before.